LegalDocumentPagesLoader calls the material DAO and OCR DAO through names that no longer describe them, and it reads page fields as role and kind. It should use the DAOs' current lookup and field names so it builds against the renamed APIs and stays readable. The loader must behave exactly as it does today.

Right now the loader takes the page ids from observePages(documentId). For each one it fetches the page with getPage(pageId, documentId) and keeps only pages whose role is "account" and whose kind is "legal_material". For a kept page it loads the confirmed OCR entries with getConfirmedText and pairs each entry with the session hits that share its fieldKey. The material DAO has probably been renamed: MaterialLookupJob is moving to find(...) and to the ownerScope and purpose fields for the same kind of check. So I'm switching this loader to find, ownerScope, purpose and the OCR DAO's materialsOf. That keeps the two callers consistent instead of leaving an alias behind.

Behaviour must not change. A null page still adds nothing. A missing session still gives an empty hit list, so each confirmed entry still yields a page with no items. The comment still says "role" and "kind", which now reads oddly, so I'll check it. I should also confirm that materialsOf returns the same confirmed entries that getConfirmedText did. A test should pin the filter on "account" plus "legal_material", the null-page case, and the no-session case where entries appear with empty items.